In the historical market panel, pressing Enter with a new but invalid symbol wipes the history currently on screen. The symbol field then reverts to the previous text, so the user sees the old symbol with an empty table. Old history should be cleared only when the new symbol is accepted, with ".SET" counted as accepted.

Right now symbolText_KeyPressed resets to page 1 on Enter. Then, whenever the trimmed text differs from getSecSymbol() ignoring case, it calls clearHistory() between setRepaint(false) and setRepaint(true). This happens before the symbol has been validated. Per the method's comment, an invalid entry restores the previous text, and ".SET" is the one symbol accepted as typed. So a typo leaves the panel showing the old symbol with its history already gone. The fix is to guard the clear with the same acceptance test: SecurityFunction.isValidStockOrUnderlying on the typed text, or the text equals ".SET".

I am adding the condition at this point rather than moving clearHistory into the later accept path. That keeps the repaint bracketing and the control flow around it unchanged.

Edge cases:
- The inequality check trims the text, but the validity check and the ".SET" comparison use the raw text. Padded input is probably rejected.
- The ".SET" comparison is case-sensitive.

A test should cover three cases:
- An invalid symbol keeps both the old history and the old text.
- A valid different symbol clears the history.
- ".SET" clears the history.